The KTV party room controller lacks entry points that several callers already expect. The chat screen's follow and gift guide tips, sent chat messages, and singer set/remove actions from the user dialog are not reported through it. The room info controller also cannot read the room's config values from it. Without these, those flows fail to build, and their analytics go unrecorded.

KtvRoomController currently forwards some events to the party reporter through EvbeRoHub.Companion.getPartyReporter(), such as the float solo dialog show. It exposes server time via getNowTime and the room's other info via getOtherInfoMap. Other callers now use names it does not have. SetSingerBusiness calls roomController.onSingerRoleChanged(uid, 1 or 0). The IM produce controller reports guide tips through the hub's controller(). The room info controller reads config through configHolder. So the controller needs matching methods. I keep each one a thin pass-through to the existing reporter calls: reportFollowGuideTip, reportGiftGuideTip, reportChatSent and reportSingerRoleChange. That way no reporting logic lives in two places.

For config I add getConfigMap, which returns getOtherInfoMap() unchanged. I do this rather than copying the map or renaming the old method, because existing getOtherInfoMap callers probably still rely on it. onSingerRoleChanged keeps the int flag as the caller passes it: 0 for set and 1 for removed. The argument order of the gift tip (gameType, scene, giftId, giftNum, targetUid) must match the reporter exactly. A test should check that each method forwards its arguments unchanged to the party reporter, and that getConfigMap returns the same map as getOtherInfoMap.